Ad-show statistics for the lottery, daily, friend and receive-gold ads are reported against numbered slot fields. Those fields duplicate the named slots in AdPlacements.Slots. Each ad should be reported under its named slot, so placements are configured and counted in one place.

AdPlacements holds a top-level adSlot01 (lottery), and Slots holds adSlot03 (daily), adSlot05 (friend) and adSlot08 (receive gold). All of them default to "", and Slots also has named fields such as adSlotLottery. Setting the named slot therefore probably leaves the numbered field empty, and the impression is reported with a blank placement. Keeping both sets means two sources of truth. I would rather delete the numbered fields than alias them, because deleting them turns every remaining use into a compile error. That way no caller can keep reading a stale "" value.

The callers need to move over. CongratulationsDialogActivity3 goes to Slots.adSlotLottery, DailySignActivity to adSlotDaily, InvitationActivity to adSlotFriend, and TagResultActivity to adSlotReceiveGold. I still need to confirm that adSlotDaily, adSlotFriend and adSlotReceiveGold are actually declared in Slots. A test should check that an ad shown on one of these screens reports the configured named placement.